Suggestion rows and their play actions break on incomplete data. Anime rows never show a rating, while the other content types do. Tapping to play an episode whose vote average is missing or not a number throws before the player opens, so nothing plays at all. Casting a title with no poster path crashes before the cast session is even checked. Anime rows should show their rating like every other row. Episodes with a bad or absent rating should still play, with the rating treated as zero. Casting without a poster should go ahead without an image.

The Anime branch of the binding code sets the title from getName(), the overview and the type label, but it never writes ratingText. The existing comment says outright that Anime rows never write it, so this is a gap and not a deliberate choice: the comment will need to say instead that Anime rows write ratingText like the other types. I'll set ratingText from String.valueOf(movie.getVoteAverage()). String.valueOf accepts whatever type getVoteAverage returns, so I don't need to check its declared type here.

The more serious problem is in the two episode-play paths. Each reads the first episode of the first season and calls Float.parseFloat on getVoteAverage(), which is a String. As the existing comment says, a null value throws NullPointerException and a non-numeric one throws NumberFormatException. Either exception stops everything after it, including the player start. The rating is only passed along as metadata, so it should never block playback.

I considered wrapping each play block in a try/catch, but that would also swallow real failures in the surrounding setup. A null check inline at both sites would cover only one of the two failure modes. I'll add a small private helper, parseRating, next to outer() in that inner class. It returns 0f for null, returns 0f when parseFloat throws NumberFormatException, and otherwise returns the parsed value. Both call sites need to reach it, and they are probably inside the same inner class, but I still need to confirm that, or move the helper up to the adapter. An empty string throws NumberFormatException and so becomes 0. parseFloat already trims surrounding whitespace. A literal "NaN" parses to NaN and passes through unchanged; I'm leaving that as it is.

The cast path builds MediaMetadata and then calls addImage(new WebImage(Uri.parse(movie.getPosterPath()))). Uri.parse throws on null, so casting a title with no poster fails before com.google.android.gms.internal.cast.a.a(context) is even reached. The fix is to add the image only when getPosterPath() is non-null. The title, the genre subtitle and the MediaInfo builder stay as they are, and metadata without an image is still valid to cast. I'm not handling an empty poster string; Uri.parse doesn't throw on it, so it falls outside this crash.

No other files need changes. The inline comments that describe the old crash behaviour should be replaced, because they would mislead once the behaviour changes. The remaining index accesses, such as get(0) on seasons, episodes and videos, can still throw on empty lists. That is a separate failure mode and would need its own handling if it is to be addressed.

Tests should check the following. An Anime row ends up with ratingText set to the string form of its vote average. An episode with a null vote average, and one with a value like "abc", both reach the player start with a rating of 0. A well-formed value such as "7.5" still comes through as 7.5. A cast request for a movie with a null poster path builds MediaInfo with no images and goes on to the session check instead of throwing.